Three UI test classes each carry their own private copy of the helpers that post mouse and key events to the SWT display and then wait for the toolkit to deliver them. The copies have drifted apart: one settles after every single event, another never settles, and their wait times differ. The Ctrl-key sequence is also written out by hand in one place and wrapped in a helper in another. I want a single shared way to post events, press keys and let the display settle, used by every test that drives the workbench. Each test should keep the waits it needs.

Today NewProjectWizardTest has a private key that posts KeyDown and KeyUp and settles after each one. Its private post takes a position and a button and also settles after posting. Its settle runs for 500 ms, drains readAndDispatch on each pass and then always sleeps 20 ms. GetWizardTest has a seven-argument post that never settles, plus a settle that runs for 1000 ms and sleeps only when nothing was dispatched. It writes Ctrl+S out as four separate posts. OpenLogFileTest has its own key, which handles SWT.CTRL by sending the character between the modifier's down and up, and a post that only carries a keyCode and a character. These are three versions of one idea, and a fix made in one copy does not reach the others.

PageDriver already drives dialogs for these tests, so I'll move the helpers there as package-level statics. The new post takes GetWizardTest's full signature. The new key uses OpenLogFileTest's logic, so the CTRL case clears the modifier's character and sends the real one in between. The new settle follows GetWizardTest's loop, but the caller passes the duration. I'm keeping post and key free of any settling, because OpenLogFileTest types whole strings without waiting and GetWizardTest settles once after a batch. Baking a wait into post, as NewProjectWizardTest does now, would slow both of those down and change when they wait.

That choice means NewProjectWizardTest has to settle explicitly. After the ARROW_DOWN and after the CR it will call settle with 500 ms, since the combo's list popup opens and closes asynchronously. In click, it will settle 500 ms after the move to the shell corner and after each of the move, down and up at the center, which is the same sequence and the same waits as before. One small difference remains: key no longer settles between its own KeyDown and KeyUp, only after the pair. GetWizardTest keeps its 1000 ms waits, now passed explicitly. Its Ctrl+S becomes key with SWT.CTRL and 's', which posts the same four events in the same order it writes out today.

Other details need attention. The settle loop itself changes slightly for NewProjectWizardTest: it now sleeps only when the queue is empty rather than on every pass, but the time window stays the same. NewProjectWizardTest no longer needs its Display and Event imports, and GetWizardTest drops Event. OpenLogFileTest probably no longer needs Event either, which I still need to check. PageDriver must import Event and SWT if it does not already. Its class comment should now say it also posts raw events, not only fills in preference pages.

These classes are the tests themselves, so what matters is that they keep exercising the same behaviour. The combo should still end on its second item, "DEV (…" after the arrow and Enter. The Ctrl+S path should still catch and OK the error dialog. OpenLogFileTest should still type into the dialog character by character.